When an employee taps the action on a start-shift or end-shift reminder for a job that lives on the server rather than only on the device, nothing happens. The tap is silently dropped, so employees on server jobs cannot clock in or out from the reminder and have to open the app instead. The action should work for server jobs the same way it works for local ones, and the request should carry the job's time zone.

Right now the receiver that handles the reminder action returns early whenever the stamp is not local. It then picks between notification_set_time and request_set_time based on stamp.isLocal(), so the server branch is never reached. Removing that early return is only half the fix. request_set_time reads jobID, userID and timezone from an "args" bundle, and the time zone does not reach the receiver today. The service's sendNotification builds the notification bundle with userID, jobID, name and color, but no time zone.

In the service, the start and end reminders already run observeJob on the local database to check that the job still exists. The company object it returns is the natural source of the time zone, so I pass company.getTimeZone() through sendNotification into the bundle under "timezone". I'd rather reuse that lookup than query again later in the receiver. The exit reminder uses userId -1, and the receiver drops any intent with employeeID -1 before building set-time, so that path never asks for a time zone. I pass an empty string there. The receiver also reads the value with a default of "", which covers notifications built before this change.

The comment above the lookup says that none of the company's fields go into the notification, so it needs rewording. A test should fire the start-shift alarm for a server job (jobID with "&false"), send the notification's first action, and check that a track opens with no end set, both on the server and in the local track table.